CollectionUtils has emptiness checks only for values whose type is known at compile time, such as arrays and collections. Callers holding a plain Object, for example a map value or a parsed JSON field, can't ask whether it is empty without writing their own type checks. They need a single check that treats null, empty collections, maps and arrays as empty.

Today CollectionUtils provides typed overloads, for example an array check that returns true when the array is null or has length zero, and isNotEmpty(Collection) built on isEmpty(Collection). Nothing accepts an Object of unknown type. I want isEmpty(Object) that returns true for null. For a Collection or a Map it defers to that type's isEmpty(). For any array, including primitive arrays, it uses java.lang.reflect.Array.getLength, because a cast to Object[] would fail on int[] and similar. Any other value counts as not empty. I deliberately leave Strings out, so "" is not empty under this check.

Overload resolution is the risk here. Calls with a static type of Collection or an array still bind to the specific overloads, so existing callers keep their behaviour. Passing the literal null was already ambiguous between the array and Collection overloads, and the Object overload does not change that. Tests should cover null, empty and non-empty list, map, Object[] and int[], and a plain object.